In SsoAuthState, NotificationCompat is imported under the unrelated alias IsOverdueInvoiceNotification. That alias is also used for a different type elsewhere in the codebase. Readers can't tell what the onResult callback actually receives, so the file should refer to the real class by its own name.

SsoAuthState imports androidx.core.app.NotificationCompat as IsOverdueInvoiceNotification. It then types onResult as IsOverdueInvoiceNotification.Builder.() -> Unit. The alias reads like an overdue-invoice feature object, not a notification builder, which makes onResult confusing. The same alias name also appears in the startup code, where it points at AccountRepositoryHolder2. So a search for it lands on two unrelated types. I'm cleaning up these misleading aliases across several files, and this one belongs in that set.

The fix is to drop the alias, import NotificationCompat directly, and type onResult as NotificationCompat.Builder.() -> Unit. Kotlin aliases are file-local, so callers see the same type and assignments to onResult need no changes. That leaves behaviour unchanged. I'm leaving the p_2 alias for io.reactivex.Single alone for now. The check that matters is that the file still compiles and existing onResult assignments still type-check. A new test wouldn't pin down anything extra.